The cart test for changing an item's SKU through the popup checks only the spec text and the stored SKU id. It never checks that the price shown for the item follows the newly chosen SKU. Make the test cover that.

Right now anItemsSkuChangesThroughTheSkuPopup adds 纯棉圆领短袖T恤 using an extra argument to addHot. It expects "白色,M ", taps the fourth tv_sku_label to get "白色,L ", and then checks that the cart row's extendid equals CartApi.skuId(101, 1). Nothing checks item_shop_goods_price, so a popup that updates the label and the backend but leaves a stale price would still pass. The colour-plus-size product is probably a weak choice for this anyway, since I'm not sure its sizes differ in price.

I'll switch the test to 宽松条纹T恤, which probably has a single size dimension and a price that varies by size. The test adds it with the plain addHot call and expects "M ". It then taps the label at index 3 and expects "XL ", a price of "62.00", and extendid equal to CartApi.skuId(102, 2). I still need to confirm the fixture data: that index 3 lands on XL, that "62.00" really belongs to XL and not to M, and that the skuId arguments are right.